Right now the only way to fetch the polls attached to an entity is through a call whose response is parsed as a single poll object. Some screens need the full list of related polls, in the entity-style JSON shape the endpoint returns. Please add a way to load that list through the API manager, keeping the existing poll calls working unchanged.

Today `getPolls` in the API manager calls `restService.listPolls`, which hits the `polls` endpoint with `relationship[type]` and `relationship[identifiers][]` query parameters and types the result as a single `Poll`, imported here under the alias `PollInfoResponse`. Callers that want every poll related to an entity, in list form, have nothing that parses the response that way. I could retype `listPolls` itself, but existing callers of `getPolls` depend on the `Poll` shape. So I'll add a second Retrofit method on the same path with the same query parameters, typed as `PollListResponse`. I'll expose it through a new manager method that wraps the single id in a list and subscribes on `Schedulers.io()`, the same as its neighbours.

Besides the interface method, both files need the `PollListResponse` import. It comes from the `attach.menu.response` package, so it shouldn't clash with the `Poll` alias. I still need to check that `PollListResponse` matches the JSON the endpoint actually returns. A test should confirm the request carries the right type and identifier query values, and that a list-shaped response with several polls, or with none, deserializes correctly.